When a user switches accounts, the Starbucks campaign and coupon state carries over from the previous account for the rest of the process, because a single shared repository serves everyone. Each signed-in account should see only its own campaign and coupon state.

Right now `StarbucksRepository.instance` is a lazy singleton, so one object holds the last fetch timestamp, the clicked flag and the other in-memory state for the whole process. After a logout and a different login, the same object keeps serving the new user. Its `init` block resets `KEY_HAS_ENTER_ACTIVITY_PAGE` only once, so that flag also leaks across accounts. I'll keep the `instance` accessor so callers stay the same, but turn it into a getter. It reads the current user id from `ILoginService` and returns a per-user repository from a `ConcurrentHashMap` via `getOrPut`. If no one is logged in, the id falls back to an empty string, so logged-out callers share one entry. `getOrPut` on a concurrent map can run the constructor twice when two calls race. That means `init` could reset the Keva flag twice, which seems harmless.

The Keva repo name is still the shared "starbucks". So anything stored through Keva is probably still shared across accounts unless the keys get a user id. That needs a look in the rest of the class, and possibly in the other files being changed. Callers that cache `instance` in a field would also keep the old account's object, so I need to check how they hold it. A test should switch the mocked user id and assert that a different instance comes back, that the same id returns the same instance, and that the empty-id case works.